When a clinic writes its notification templates with "[Patient Name]" (with a space), the push, email and SMS messages sent at the end of a visit still show that literal placeholder instead of the patient's name. Both spellings should be filled in, so recipients see who the case concerns.

Right now, before calling callRaiseEvent, the code only replaces "[PatientName]" in pushTitle, sendPush, sendTitle, sendEmail and smsMesg. If a template uses "[Patient Name]" with a space, that text is passed through unchanged. The templates probably come from clinic configuration, where both spellings occur, so the message bodies can reach users with a raw placeholder. patientName is already "" when it could not be read, so adding a second replacement cannot produce null text.

I'll chain a second replace for "[Patient Name]" on the three bodies only: sendPush, sendEmail and smsMesg. I'll leave pushTitle and sendTitle as they are, since the bodies are the texts that show the problem. A shared helper would tidy this up, but it would widen a small fix. A test should check that the stored notification message reads "has completed Pat Example case." and contains no leftover placeholder.